The settings repository can be read, but nothing in it lets callers save which vertical alignment the tiles use. Choosing an alignment in the UI therefore has no lasting effect. Callers need a way to store it, and they should be able to wait until it is actually written before moving on.

Right now the repository exposes flows over the DataStore. One of them is booleanSetting20, built from a DefaultFalseBooleanFlowB wrapper with distinctUntilChanged. There is no write path for the tiles' vertical alignment, so a caller has nothing to persist a VerticalAlignment with. I'll add a suspend setter that runs DataStore's edit. Because edit suspends until the write is committed, the caller knows the value is stored once the call returns.

The actual mutation of MutablePreferences goes into a SetTilesVerticalAlignmentAction object built from the alignment. Its second constructor argument is null here. That class doesn't exist yet and has to be created, probably alongside the key that the read side of this setting uses; I still need to look at how that key is defined. Its type doesn't line up with edit's lambda parameter, so I cast it and suppress the unchecked warning. A test should set each VerticalAlignment value and confirm that the matching read flow emits it after the setter returns.